Commands to the camera are built with bare numeric type codes such as 1137 and 1139 in the time-zone screen, and the same kind of codes appear across other settings screens. These magic numbers are hard to read and easy to mistype. The command types should be referred to by readable names, with the same values sent as before.

Today the time-zone screen builds its get request as a CMD_Head with type 1137 and its set request with type 1139, and sends both through m_IpCamManager.sendCmd. Nothing in the screen says what those numbers mean. The Wi-Fi, volume, maintenance, storage and calendar screens hard-code their own codes the same way. The Wi-Fi screen even sends 1139 for its own time-zone set, so one value is repeated in several places.

I'll use named constants on IoCtrl, such as IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ and IOTYPE_USER_IPCAM_SET_TIMEZONE_REQ, and replace every literal with them, including the case labels on the response side. They have to be compile-time int constants so the switch cases still compile. Each value must equal the literal it replaces, because the wire format can't change. A test should check each constant against its old number, for example GET_TIMEZONE_REQ against 1137 and SET_TIMEZONE_REQ against 1139.